The settings file that start-up writes to the app's external files folder (alc_setting.xml) comes out as a single run-on line. It should have the root tags and each setting element on their own lines, ending with a newline, so it can be read and compared line by line.

At start-up the app moves the old settings into the "alc_setting" shared preferences, which hold 40 entries afterwards, and deletes the old file. It then writes alc_setting.xml into the external files folder. The StartTest case expects that file to be exactly "<SETTING><SET_PASSWORD>1</SET_PASSWORD></SETTING>", so the writer probably joins the tags with nothing between them. I want the same content with a line break after the opening SETTING tag, after each setting element, and after the closing tag.

I'll add plain "\n" separators and no indentation, rather than running the output through a pretty-printing transformer. A transformer's whitespace is harder to predict, and I want the bytes to be exact. The test should compare the whole file as a UTF-8 string, including the final newline, so any drift in layout fails it. Here only SET_PASSWORD is written. I still need to check whether other code reads this file and would trip over the new whitespace.